Two bookshelf bugs. On devices whose locale uses a comma as the decimal separator, showing a book's reading progress can crash, because the formatted value is parsed back as a number. Separately, "select all" (and deselect all) leaves the last book on the shelf unchanged. Progress must work in every locale, and select-all must cover every book.

The progress code builds a DecimalFormat with the pattern "0.0 " using the default locale's symbols, then feeds the result to Double.parseDouble. In a locale like German or French the output is probably "12,3 ", which parseDouble rejects with a NumberFormatException. Double.parseDouble always expects a dot. I could swap parseDouble for nf.parse, but that changes the return type and adds a checked ParseException. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps format and parse symmetric with the least change. The trailing space in the pattern stays, and the rule that bumps a 0.0 result to 0.1 is untouched. A test should set a comma-decimal default locale and check that a progress such as 3 of 5000 still yields 0.1, with no exception.

selectAll loops while i < bookList.size() - 1, so the last entry never gets the flag. The old comment even says so. The bound becomes bookList.size() and the comment is updated. A test should check that every item, including the last, matches isSelect in both directions, and that an empty list causes no error.